The text-on-image editing screen and the main pager screen have accumulated lint noise that hides real warnings. Every view lookup carries a cast the IDE now reports as redundant. The two drag touch listeners on the movable text declare throwaway float locals named x and y, and that x shadows the activity's adapter field of the same name, which makes the handlers confusing to read. Please clean this up so the code compiles without these warnings. Dragging the text, ads, the background image and colour picking must behave exactly as they do now.

The code is noisy today, and its drag and POS handling have known faults. In onCreate of addnametoimage, the AdView, the RelativeLayout container and the EditText txt1 are each fetched with findViewById and an explicit cast. MainActivity does the same for its ViewPager. Since findViewById became generic, returning T extends View, these casts add nothing, and the IDE flags every one. The project probably compiles against a platform level where the generic signature applies, because without it the casts would still be needed. That is worth confirming in the build configuration before I rely on type inference.

Each fix is an assignment to a typed local or field: mAdView, layout1, moveableText and viewPager. That gives the compiler a target type to infer T from, so I can drop the casts without changing anything. I leave alone findViewById(R.id.choose), which has setOnClickListener called on it straight away. It was never cast and only needs View, which still resolves fine.

The touch listeners are the more worthwhile part. In both ACTION_DOWN branches, the handler copies me.getX() and me.getY() into locals called x and y, and only uses them to set lastXAxis and lastYAxis. In the ACTION_MOVE branches, a local float x is read once to compute xAxisDiff. The activity also has a field x holding the CustomSwipeAdapter, so inside these listener methods the local quietly hides it. A reader could easily think the adapter is involved. Inlining me.getX() and me.getY() removes the shadowing and the pointless temporaries. I prefer this to renaming the locals, because each value is used exactly once and a new name would just be more clutter. I also prefer it to renaming the adapter field, which is used in onCreate for image_resourses and possibly elsewhere, so that would spread further than this cleanup needs.

This only holds if the rewrite preserves behaviour exactly. getX and getY are read from the same MotionEvent at the same point in each branch, so lastXAxis, lastYAxis, xAxisDiff and yAxisDiff get the same values as before. The status and flag handling, the xAxis and yAxis accumulation, and the existing comments stay as they are. I am deliberately not changing the drag arithmetic or the POS parsing here. Mixing a behaviour change into a warning cleanup would make both harder to review. There appear to be two near-identical listener bodies, so I apply the same edit to both to keep them in step.

There is no new logic to unit test, so the check is that the module compiles cleanly and the redundant-cast and shadowing warnings are gone. A quick manual pass on a device should confirm it. Open the editor from the pager, check that the banner loads and the chosen background appears, then drag the text with both listeners. It should move just as it did before. A test that drives a short DOWN and MOVE sequence through the listener and asserts the resulting xAxis and yAxis would pin down the current behaviour, if anyone later revisits it.